The story screen's member injector declares its three fragment provider parameters with an unclear type, `l.a`, while the activity's fields should be Dagger `Lazy` handles. The injector needs to accept and store `Lazy` values so the two agree, everything compiles, and the code is readable.

Today `StoryActivity_MembersInjector` has three static methods: `injectEventListProvider`, `injectCommentProvider` and `injectEditorProvider`. Each takes an `a<...>` for one of the story fragments and writes it straight into the activity's package-private field. I am switching those fields in `StoryActivity` to `dagger.Lazy`, so these parameter types must change too. Otherwise the assignments stop type-checking.

I am keeping the method and field names as they are, including the "provider" names, and changing only the types and the import. Callers can then stay the same apart from what they pass in. The related fragment factories now implement `dagger.internal.Factory`, and the settings injector takes a `Lazy` too, so this fits that style. Whatever builds and passes these values probably needs a look as well. A test should check that each inject method stores the exact `Lazy` instance it receives in the matching field.